When the daemon receives a new configuration, scheduled reports and phone-home reporters keep seeing stale config sections, because the common config manager they read from is never told about updates. Configuration pushed to the daemon should reach those consumers too, so they act on current settings.

In DaemonCommandsHandler, the constructor registers a set of singletons with configurationHolder, among them DirectoryManager and AES, the latter because stored secrets are encrypted with the settings' encryption key. Components that are registered there are probably refreshed whenever configure() receives a collection of IConfigSectionHandler. CommonConfigManager is not registered, so scheduled reports and phone-home reporters, which read the current sections through it, probably keep working from whatever sections it held at first load.

The fix that fits the existing pattern is to register CommonConfigManager.getInstance() alongside the others, with a short comment explaining why, just as the AES line has one. I would rather not push sections to CommonConfigManager by hand inside configure(), because that would duplicate the holder's job. I still need to check that CommonConfigManager satisfies whatever interface register expects. A test should apply a configuration through configure() and then assert that CommonConfigManager returns the updated sections.